The shared static switch on `StorageServiceStub$CommonRequest` that every bean and factory checks before serializing or parsing is called `controlFlag`. That name says nothing about what the value means. Readers have made up their own local names for it: `mode`, `flag`, `controlFlag`, `circuitBreaker`. The field should get one clear name that says it selects an operating mode. Every reader across the stub classes should refer to it by that name. Behaviour must not change: a value of 0 keeps taking the normal serialize and parse paths, and other values keep their current effect.

In this bean, the static value `StorageServiceStub$CommonRequest.controlFlag` is read directly in many methods. `resolvePrefix`, `setSLAIndicatorVariableUpdate`, `addSLAIndicatorVariableUpdate`, `writeAttribute` (both overloads), and `ensurePrefix` compare it to 0 inline before doing their normal work. `serialize`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `getPullParser` instead copy it once into a local `int mode` and branch on that copy. The factory classes follow the same pattern, but they call their copy `mode`, `flag`, `controlFlag`, or, in the `ErrorStatus` factory, `circuitBreaker`. That factory has a comment saying a non-zero value makes parsing fail once the type attribute has been checked.

The problem is naming, not logic. The field is used as a mode selector, where 0 means ordinary operation. "controlFlag" hides that, and it is why each reader's local copy ended up with a different name. I am renaming the field on `CommonRequest` to `mode` so the declaration matches the local name this bean uses and what the value does. The declaration itself lives in `CommonRequest`, and I still need to look there to confirm the type and initial value stay exactly as they are.

I considered two other options. One is a static accessor on `CommonRequest`. That adds a method call at dozens of sites and changes the shape of the code for no gain, because every site only reads a static int. The other is to keep `controlFlag` as an alias next to the new field. Two static fields can drift apart if something writes to only one of them, and then the gating would split. A straight rename keeps a single source of truth and keeps every site a plain static read, so the timing of when the value is sampled stays the same. Methods that snapshot it into a local still snapshot it at method entry. Methods that read it inline still read it at each check.

Edge cases are mostly about completeness. Every reference has to move in the same step, or the project will not compile. That includes this file, the factories for `FilterRule`, `VariableInstanceTS16List`, `UpdateContactRequest`, `ValidateVersionRequest`, `ErrorStatus` and others, and more stub classes beyond those. Any code that assigns to the field, not just reads it, has to be found too, because a missed writer would silently stop affecting anything only if an alias existed. Without an alias, the compiler catches it. I should also search for the old name in string form, in case anything resolves it reflectively or mentions it in configuration. I am not aware of such use, but it needs a look.

I am deliberately leaving local variable names alone. Locals called `flag`, `controlFlag` and `circuitBreaker` in the factories keep those names. Renaming them is cosmetic and would widen the change without any effect on behaviour. The conditions that compare against 0 stay exactly as written, including the unbraced `if` in the first `writeAttribute` overload that guards only the following prefix-registration block.

For verification, the project has to build with no remaining reference to `controlFlag` on `CommonRequest`. A test should set the field to 0, serialize a bean like this one with `SLAIndicatorVariableUpdate` entries, and parse the result back through a factory, checking the round trip is unchanged. A second case should set a non-zero value and check that the gated paths behave as before. For example, `ErrorStatus` parsing should still fail after the type attribute check, and the setters should still skip validation and assignment.